The deposit result screen no longer fits the rest of the app. Its bank grid reads a catalog cache and uses an adapter that the other payment screens have moved away from. It also expects every cached row to carry a third, Integer field. Rows now hold only a name and a code, so that cast would fail. The back-label and back-icon tinting for variants 7 and 8 goes through helpers with unclear names. The screen should list the same banks as the other screens, each with its own logo, and tint the back controls the standard way.

Right now `buildBankItems` sizes an `Item` array from `PaymentCatalog.cachedUnits`. It copies the keys into a `TreeSet` so the order is by key, and fills one item per key. Each row is read as name at index 0, code at index 1, and an `Integer` level at index 2 that goes into `setLevel`. The grid is handed to `BankAdapter` from the `app.client.core.common.adapter` package. For variants 7 and 8 the back label and back icon are darkened through calls with unclear names such as `c.h.e.a.c` and `c.h.f.j.a.n`.

The other screens now read `MenuCache` and show their grids through `BankGridAdapter` in `app.common.adapter`. This screen still points at the old pair, so it is out of step with them. The rows it should read are `[name, code]`, so the `(Integer) row[2]` cast has nothing to read. The level now has to come from somewhere else.

The obvious fix would be to put a third column back into the cache. I'd rather not, because the other screens already treat rows as two fields. Instead I derive the logo from the key. Keys look like "0BRI": a single leading index character that exists to order the `TreeSet`, followed by the bank name. I drop the first character, lowercase the rest and prepend "logo_". Then I look up a drawable with that name through `getResources().getIdentifier` and use the result as the level, which the adapter probably draws as the bank logo. For the tinting I use the widely used `ContextCompat.getColorStateList` for the label and `DrawableCompat.setTint` with `ContextCompat.getColor` for the icon. The other screens are being moved to these same calls, so all of them stay consistent.

This approach has edge cases. If no drawable matches, `getIdentifier` returns 0, and the adapter will probably show no image rather than crash; that still needs a look. An empty key makes `substring(1)` throw. A key whose index has two characters, such as "10BNI", would yield "0bni" and no logo, so the index must stay a single character. `toLowerCase()` with no arguments uses the default locale, which can change letters like "I" under some locales; I should check whether the bank names make this matter. The cache being empty still gives an empty array, and the variant 7 and 8 branches keep the same conditions.

A test should pin down a few things. Keys come out in sorted order. An empty cache gives an empty array. "0BRI" maps to the identifier of `logo_bri`. Name and code come from indices 0 and 1. An unknown bank gives level 0 and does not throw.